Robolectric tests that share a process break when an earlier test has already used FileProvider. FileProvider keeps the folders of its configured paths from its first use, but each test has different folders. A later test that shares a picked or taken picture through FileProvider then works against stale folders. Each test should start with FileProvider as fresh as on a newly started app.

TestApp.onCreate already prepares a clean start before the real App.onCreate runs. It sets the API host property, calls resetARouter to clear ARouter's static state left by an earlier test, and prefills the route cache. FileProvider gets no such reset. It keeps a static cache of path strategies from its first use, and those strategies hold the resolved folders. Robolectric gives each test its own temporary app directories, so after the first test the cached roots point at the wrong place. New tests such as the developer page's picture picker, which moves the external storage directory, probably go through FileProvider and would fail or misbehave from the stale roots.

The fix follows resetARouter. I reach the private static sCache field on androidx.core.content.FileProvider by reflection and clear the map. I wrap ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly rather than silently leaving state behind. The call goes in onCreate next to resetARouter, before anything can touch FileProvider. The class comment should name FileProvider's state too. A test should check that a FileProvider URI resolves under the current test's folders, even when another test has used FileProvider first.